Per-user flags such as the coded-lock "password entered correctly" marker, guide-shown markers, photo/video sync needs and backup or no-image settings sit in a general config store. They should be kept per account, so one user's state does not carry over to another.

Today VerifyCodedLockActivity writes "is_inputpassword_correct" to ConfigStore2 with putBoolean then apply(). Wap2NetdiskActivityView reads that key in its resume path and resets it with commit(). The other flags, "FILE_CATEGORY_GUIDE", "need_sync_photos", "need_sync_videos", "sms_backup_checked" and the rest, go to the same store. These describe one user's session and choices, yet nothing ties them to an account. After an account switch they probably still apply. I will point every reader and writer of these keys at PersonalConfigStore and keep the same key strings and the same apply/commit split.

The writer and the reader of each key have to move together. If the lock activity writes to one store while Wap2NetdiskActivityView reads the other, the gate reads false and never lets the intent through. Values already saved in ConfigStore2 are probably left behind. For the lock flag that falls back to the false default, which I think is fine, but the setting flags should still get a look. The apply() comment assumes readers in this process see the new value at once, and I still need to check that the new store does the same. CodedLockOnResumeTest should show that after the code is typed, the flag reads true from PersonalConfigStore.